Panel layouts still build their trees from the old layout vocabulary. They return `View` from `createLayout`, read widget dimensions through `getRange()`, and wrap the framed content in `Decorator`. Other modules are moving to the unified layout package, so `CompressorPanel` and its sibling panels would no longer line up with the rest of the layout code. They need to produce the same kind of layout tree, with no visible change to sizing or framing.

`CompressorPanel.createLayout` currently returns a `View`. It builds a `RowContainer` of the active toggle, the input knob, the processor display, the threshold knob and the trim column. It sets the processor's height to twice `limitToggle.getRange().height` so the processor matches the Limit and Comp toggles stacked beside it. It then returns `new Decorator(new Frame(new Padding(wrap).pack(), bypassSwitch)).pack()`. The rest of the project is moving to `lorviDex.layout.LayoutNode` as the common return type, to `getSize()` for dimensions, and to `Padding` as the outer wrapper instead of `Decorator`. `RatioCurvePanel`, `BiasBalanceModule` and several routing widgets are getting the same treatment. I'll do the same here: change the return type and the local `cs` to `LayoutNode`, read `limitToggle.getSize().height`, and swap the outer wrapper. That lets me drop the `Decorator` and `View` imports.

I'm keeping the structure exactly as it is rather than rethinking the nesting. The doubled-height rule and the position of the `StartActivity` separators stay the same, so only the types and the size accessor change. One thing to verify is that `getSize()` returns the same height that `getRange()` did after the toggle has been constructed. Another is that the outer `Padding` adds the same insets the old decorator did; if the default padding differs, the panel will shift. A layout test should pin down that the processor height equals twice the limit toggle height, and that the packed panel's overall size is unchanged.